When the server can't be reached, the full attraction detail screen (TouristById) gets no usable data back. Instead of explaining anything, it does nothing useful or crashes. It should behave like the small attraction screen: show "网络连接失败" and close. The test should cover both screens.

In TouristById, the handler for message 291 passes msg.obj to jh.parseBeanToMap2 as a String and only then checks whether the resulting map is null. A failed web call probably delivers a null obj, so the parse step gets nothing to work with before any message reaches the user. SmallTouristById already handles this case: the existing test expects it to toast "网络连接失败" and finish when the server is down. I want the same guard in TouristById, returning early when msg.obj is null so the toast and finish happen before any parsing.

For the test, I'm widening the existing down-server case rather than adding a near-copy. I build both controllers before WebServiceHelper.appURL is pointed at a freed local port. That ordering matters because, as the existing comment notes, the classes keep the server's audio address for the other tests. Then each screen is set up in turn, the test idles until it is finishing, and it checks the latest toast text. Because the controllers have different types, I store them as ActivityController<?> and cast the result of get() to Activity.